In the tube unlock presenter, the Glide loads for actor avatars, the tube cover and the hot-board tag icon set their loading drawable through a call named `X`. It is unclear what `X` does without digging into the library. Other screens use other short names for the same thing. These loads should read plainly as setting a placeholder, matching the library's public API, so the code is easier to maintain. Each image should keep the drawable it shows now while loading.

Today every Glide chain here follows the same pattern. It loads a URL (`avatar` in three branches, `mTubeInfo.coverUrl`, or `mTubeInfo.descIcon`) and passes a drawable from `ContextCompat.getDrawable` to `.X(...)`. The drawable is `actor_placeholder`, `tube_placeholder` or `hot_board_white_grey_fire`. The resource names make clear the intent is a placeholder shown while loading, but `X` says nothing. Other presenters use `k0`, `b0` and similar for what looks like the same step, so the codebase is also inconsistent.

I'll call `placeholder(...)` directly on the request builder in each chain. An alternative the code suggests is folding the placeholder into the `RequestOptions()` already passed to `apply` for the cover's centre-crop and rounded corners. But the avatar and icon chains have no `apply` call. Keeping the call in the same position in every chain changes the least. It also leaves the cover's transform order alone: centre-crop first, then the 10dp rounding. `ContextCompat.getDrawable` can return null, so I need to confirm the `placeholder` overload I'm using accepts a nullable drawable. The same drawable follows `.X` on the icon chain and is also passed to `.h(...)`. What `h` does is unclear, so I'll leave that call alone and note it for a separate look.

The same rename probably needs to happen at the other call sites that use cryptic names for this step. Those should be checked one by one rather than assumed equivalent. A test, or at least a manual check, should confirm the project still builds. It should also confirm each image view shows its expected placeholder while its URL loads, and that the cover still looks cropped and rounded.